Clean up small redundancies in the paper solution screen. Values are stored in temporaries that are used once and then dropped, and an import exists only for one such local. Folding these away makes the code easier to read. Behaviour must stay exactly the same, including how wrong-answer filtering and fragment refresh work.

In PaperSolutionActivity, when dataToSolution.type is 2, the code filters mData through SolutionDataConverter.filterWrongSolution into a local called temp and then assigns temp back to mData. That local adds nothing, so I assign the result straight to mData. In the refresh loop over mFrgMap, each entry is pulled into a local WeakReference<SolutionFragment> called mWrFrg only so that get() can be called on it. I call get() directly on mFrgMap.get(i). Once that local is gone, the java.lang.ref.WeakReference import has no other use in the file, so it goes too. The map itself still holds weak references, and the null check on frg stays, so fragments that have been collected are still skipped.

The same kind of cleanup in CollectionActivity, returning the centre-x expression directly, goes along with this. No test should change. The existing behaviour to pin down is that only the wrong solutions remain when type is 2, and that setModel runs only on live fragments.